PageManager talks to the scanning SDK through cryptic members: a type named j_2 and calls like h().k() and h().j(id). Nobody can tell what reset and removePage actually delete. It should use the readable SDK entry point and clearly named page-file operations, so the cleanup logic can be read and maintained.

Right now PageManager holds a j_2 instance. In reset it calls gallero.h().k(), then clears the in-memory page list and starts a new session name. In removePage it calls gallero.h().j(pageId) before dropping the page from the list. From the call sites I can guess that h() returns the page-file storage, k() wipes every page and j removes one page's files, but the names say none of this. ScanPageImageLoader already takes a GalleroSDK and is moving to pageFileManager, getImageUri and getPreviewUri. I'll type PageManager's constructor on GalleroSDK as well and call pageFileManager.deleteAllPages() and deletePageFiles(pageId).

deleteAllPages does not exist on PageFileManager yet. I'll add it there, recursively deleting pageStorage.pagesDir, rather than keep the unclear k() path. Whoever builds PageManager now has to pass a GalleroSDK, so those construction sites probably need updating, which I still need to check. I also need to confirm that deletePageFiles is an existing member. A test should check that reset leaves the pages directory gone and hasPages() false. It should also check that removePage deletes only that page's files and list entry.